On my own profile, under the review tab, the brand reviews choice shows only the first page of reviews. Scrolling to the bottom loads nothing more, so a member with more brand reviews than fit on one page cannot see the older ones. Product and merchant reviews already load more pages as you scroll. Brand reviews should page the same way. Each review list should also keep its own place when the user switches between the lists, and a page that fails to load should be asked for again on the next scroll rather than skipped.

Right now ProfileFragment's scroll listener reads the saved popup choice under the btn_review tab and pages only for item_product and item_merchant. The comment there says plainly that brand reviews have no next-page branch. The brand first load calls getMemberReviews with a literal 1 and pageSize, using BrandHistoryCallback(FIRST), and nothing ever asks for page 2. Merchant reviews already avoid sharing `page` by keeping their own merchantPage counter. Brand reviews need the same thing, so I'll add a brandPage field next to merchantPage and update the field comment to match.

I'm following the merchant pattern rather than borrowing the shared `page`. Product and merchant paging use separate counters, and reusing `page` for brands would make switching lists jump ahead or go back. The brand first load sets brandPage to 1 and requests it. A new loadMoreBrand returns early if `loading` is set. Otherwise it sets `loading`, increments brandPage, shows the progress bar, and enqueues BrandHistoryCallback(LOAD_MORE). The scroll switch gets an item_brand case that calls it only when brandStore.countProducts() > 0, the same guard style as the merchant case. Nothing pages off an empty list that way.

The edge case to handle is failure. The counter moves forward before the request goes out, so if the page never arrives it has to move back, or the next scroll would skip a page. BrandHistoryCallback already clears `loading` and hides the progress bar on the LOAD_MORE path in both the unsuccessful-response branch and onFailure. I'll decrement brandPage in both places, only for LOAD_MORE. First loads don't touch the flag or the counter beyond resetting it. OtherUserProfileFragment has the same gap for brand reviews and will get the parallel change: a brandAdapter branch in its scroll listener, a loadMoreBrandReviews, and a reset of brandPage in loadBrandReviews.

For tests, the member needs more brand reviews than one page of 10 holds. Ten extra reviews added to her existing two makes twelve. The test opens her profile, picks the brand menu entry, waits for the first page, scrolls to the end, fires the scroll listener, and waits for exactly twelve items. That pins down that page 2 is requested and appended, and not page 1 again. A matching test should run from another user's view of her profile.